When a scoped block that runs undispatched (the plain scope helper and the timeout variant) returns a value while child coroutines it launched are still running, the caller does not suspend and wait. It can get an internal marker object back instead of the real result. The caller should suspend until all children finish and then get the block's actual value or exception.

Both `runUndispatchedOrReturn` and `runUndispatchedOrReturnWithTimeout` run the block directly. If it does not suspend, they call `makeCompletingOnce(result)` and look at the state it returns. Today they treat only `COMPLETING_RETRY` as "not finished yet" and map it to `COROUTINE_SUSPENDED`. Anything else is taken as final: it is rethrown if it is `CompletedExceptionally` (apart from the timeout variant's own timeout), otherwise handed back as the value. I believe `makeCompletingOnce` retries internally and does not surface `COMPLETING_RETRY` to callers. When children are still active, it probably returns `COMPLETING_WAITING_CHILDREN`. That marker is not `CompletedExceptionally`, so it falls through and the caller receives it as if it were the result. This breaks the rule that a scope waits for its children. It could also surface later as a cast failure in the caller.

The fix is to compare against `COMPLETING_WAITING_CHILDREN` in both places and return `COROUTINE_SUSPENDED` for it. I keep the rest of the branching, including the timeout-specific exception handling, unchanged. The coroutine then resumes the continuation once the children complete. I could add `COMPLETING_RETRY` as an extra case, but if it is never returned that only hides which marker really matters. The import swap covers the remaining change, though other callers of `makeCompletingOnce` probably deserve a look. A test should launch a child that delays inside the scope, return a value immediately, and assert that the caller suspends and gets that value only after the child finishes. It should cover both the plain and the timeout variant, plus a child that fails.